The schedule presenter's network calls are typed against `j_2` from package `u`, whose meaning is unclear. The URL recorded for error reporting is read through the equally unclear `call.y().b`. Nobody can tell from the code what is being called or which URL ends up in the `DescriptionHolder`.

Each schedule request (leader, week, chair, meeting detail, bosses, rooms, month files, unit registrations, unit boss, general schedule) should instead be held as Retrofit's standard call type. Each should publish its request URL through Retrofit's documented accessors. Reporting behaviour must stay the same: still published, and still right after the request is enqueued.

Every fetch method in `SchedulePresenter` follows the same shape. If the relevant view is attached, it shows progress, except in the meeting-detail method. It then creates a fresh `ScheduleService` through `ApiClient.createService`, stores it on `serviceHolder.service`, and calls the endpoint. It hands the result to `CallHelper.enqueue(call, this)`. Finally it posts a `DescriptionHolder` on `t.b.a.e.b()` carrying `String.valueOf(call.y().b)`. The bosses method differs slightly: the call is built and enqueued outside the view check, after progress is shown on whichever view applies. The call variable is typed `j_2<...>`, and neither that type nor `y()` or `b` says what it is. That makes the reporting line impossible to review: I can't confirm it really yields the URL the comments promise.

What the code plainly wants is a Retrofit call and the URL of its request. So I'm retyping each local as `Call<...>` from `retrofit2` and replacing the accessor chain with `call.request().url()`. This is the public way to reach the outgoing request's URL, and `String.valueOf` keeps producing a string for the holder. The import of `u.j_2` goes away in favour of `retrofit2.Call`. I'm deliberately leaving the rest alone: the `t.b.a.e.b().k(...)` posting, the `serviceHolder.service` assignment, and the progress calls. The goal is a readable call type and URL, not a reshaping of the reporting path.

I could pull the build-enqueue-report triple into one private helper, since it repeats about ten times. But the existing comment on `fetchLeaderSchedule` stresses that the `DescriptionHolder` line must stay after `CallHelper.enqueue`. Folding everything into a helper now would mix a type cleanup with a structural change. I'd rather keep each method's order visibly intact, so the ordering guarantee stays easy to check per method.

Some edge cases need care. On a Retrofit call, `request()` builds the request if it hasn't been built yet. If the endpoint's arguments can't be turned into a request, that probably throws at this line rather than surfacing through the callback. That's worth a look, though enqueue would likely have hit the same failure first. The string is now the full URL rendering of the request. Whether that matches exactly what `.b` produced before is unclear, so anything parsing the description text should still be checked. The null-view guards don't change, so a detached view still means no request and no event, except in the bosses method.

The same type and accessor swap has to happen everywhere these calls are built. The sibling schedule screens and the remove-schedule click listener build and report calls the same way and should follow. `ScheduleService`'s method return types and `CallHelper.enqueue`'s parameter need to accept `Call`, which I still need to confirm across the project. Some of those sibling files also touch dialog and session helpers whose names are shifting. I'll keep those edits consistent with whatever those helpers now expose.

A test should stub `ScheduleService` to return a `Call` with a known request URL. It should then assert, for each fetch method with a view attached, that `serviceHolder.service` is set and the call is enqueued with the presenter as callback. It should also assert that exactly one `DescriptionHolder` is posted, carrying that URL, after the enqueue. With the view absent, it should pin down that nothing is enqueued or posted, except in the bosses method, which enqueues regardless of views.